In PushNotificationService, the notification built from an incoming push message is stored in a local called `emptyNot`. The name suggests an empty or placeholder notification, but it is the real one shown to the user. Give it a name that says what it holds, so readers aren't misled.

When a remote message arrives with a notification payload, the service builds a NotificationCompat notification on CHANNEL_ANY. It uses the name_spur string as the title, the message body as the text, and ic_notification as the small icon. It then posts that notification through NotificationManagerCompat, with an id taken from messageId parsed as an int, or 0 if that fails. The local holding the built notification is called `emptyNot`. That name is unclear: the notification isn't empty, it carries the body text. Someone reading the notify call could easily think a placeholder is being posted.

I'm renaming the local to `notification` in both places it appears, its declaration and the notify call. Behaviour doesn't change. The builder chain, the channel, the fallback id of 0 and the data-only path that produces nothing all stay as they are. The variable is local, so nothing outside this block needs updating. No new test is needed beyond what already covers this service.